Message type codes are written as bare numbers across the app: 256 for wink, 508 for text, 43 for video, 840 for image, 4484 for file, 47 for audio, 843 for voice and 845 for YouTube. The chat adapters, the conversation list preview and the push notification code each repeat them. A reader cannot tell what a case means without a trailing comment, and a typo in one place would silently drop a message type there. The meaning of each code should live in one place and be referred to by name, with no change to how any message is shown.

Right now this adapter picks a holder in onCreateViewHolder and binds it in onBindViewHolder by switching on literal integers. The trailing comments like "// audio" and "// photo" are the only thing tying each number to its meaning. The same numbers appear in MensagensAdapterMSN, FriendsAdapter and the Notificacao service, and the notification code even carries a comment listing the whole code table. So the mapping exists only as copies, each of which has to stay in sync by hand.

I want the codes named once on Mensagens, since that is the class whose getTipo returns them: AUDIO, IMAGE, TEXT, VOICE_MESSAGE, YOUTUBE_CONTENT, VIDEO, WINK and FILE. I will make them static final ints with constant initializers. Java switch labels have to be compile-time constants, and that matters here because these adapters switch on them. An enum would read well, but getTipo is an int, the codes are probably stored with the messages, and RecyclerView view types are ints. Moving to an enum would mean converting at every boundary, which is a much larger change than this one needs.

The values must stay exactly as they are: 47, 840, 508, 843, 845, 43, 256 and 4484. Existing stored messages and incoming notifications carry these numbers, so changing even one would break how old messages render. Behaviour in this adapter must not move either. Wink still skips bindDataDrawable, and any other code still binds nothing; I leave those comments alone. The short per-case comments become redundant, but they do no harm. The MSN adapter has quirks of its own that I will also leave alone, such as its wink branch calling bindDataDrawable and its name-header rule for text, because this is only a rename of the numbers.

The other places need the same swap: the Notificacao branch chain, the FriendsAdapter preview branches, the MSN adapter's two switches, and its whoSay check against 508. The MSN adapter also has a switch on getTipo further down, which I will convert too. I should search the rest of the project for these literals, both where messages are built when sending and in getItemViewType. Any spot I miss keeps working, but it stays a hidden copy of the table.

For tests, the key thing is that each constant equals its old literal, so a test should assert all eight values. Beyond that, the view-type mapping should be checked: for each type, onCreateViewHolder should return the matching holder class, and the FriendsAdapter preview and the notification text for each code should be unchanged. A compile check also helps, because a duplicate value would show up as a duplicate case label.